The banner carousels in the category screens set their indicator position with a bare number, 6. Nobody reading the code can tell which position that means. The indicator should sit centered, stated in a readable way that holds up if the banner library changes.

Category3InnerFragment configures its Banner by setting the Glide image loader, the images and a 4000 delay. Between setting the images and the delay, it calls setIndicatorGravity(6). That 6 has no name, so a reader has to look up the youth banner library to learn which gravity it is. CategoryFragment and Category2Fragment do the same thing with the same literal. I want every banner to show its indicator centered, and the library has a named constant for that, BannerConfig.CENTER. Passing the constant makes the intent clear and ties the value to the library instead of to a number copied from one screen to the next.

I still need to confirm that BannerConfig.CENTER in the library version we use is actually 6. If it is some other value, switching to it would move the indicator instead of only renaming it. A small helper shared by all three screens is possible, but for one call per screen, importing BannerConfig in each file keeps things simpler. The thing to check afterward is that each banner still draws its indicator dots centered.